The registration processors and the register activity send and switch on bare integers for their handler messages: 768 for registration success, 772 for failure, 788/789 for getting a verification code, and 790/791 for checking it. Nothing ties a sender to its receiver, and a typo would go unnoticed. Replace these magic numbers with the shared named message codes so each message's meaning is obvious and senders and handlers cannot drift apart.

In RegisterSetPwdProcessor, a "COMPLETE" code sends an empty 768. Every other code builds a Message with what = 772 and a string obj, falling back to the server msg and then act_register_error_13. onDataFail also sends 772, but with a null obj. The same literals appear in RegisterGetCheckCodeProcessor, RegisterGetCheckCodeProcessorNew, RegisterCheckCodeProcessor and UnionLogonRegisterAndBindProcessor, and Register2Activity's handler switches on 768, 789, 772 and 788. The numbers only mean something because sender and receiver happen to agree. I'll use the constants in SuningEbuyHandleMessage: MSG_REGISTER_SUCCESS, MSG_REGISTER_FAILER, and the GET_CODE and CHECK_CODE success and fail codes. This keeps one source of truth instead of each processor declaring its own private ints.

This must be a pure rename. Each constant has to equal the literal it replaces, because other handlers I haven't changed probably still match on raw numbers. Before switching, I need to confirm those values in SuningEbuyHandleMessage, for example MSG_REGISTER_FAILER must be 772. The constants have to be compile-time constants so they still work as case labels. Message payloads stay exactly as they are, including the null obj from onDataFail, which the handler already null-checks. A test should check that each constant equals its old value, and that a failing set-password response still delivers MSG_REGISTER_FAILER with the expected string obj.